Android components such as views and fragments, which already have a `getContext()` method, cannot implement the background image controller and display interfaces directly. The interfaces' `context` member clashes with that inherited method. Implementers should be able to satisfy both interfaces with their existing `getContext()`, without wrapper objects.

Both `BackgroundImageController` and `BackgroundImageDisplay` declare `val context: Context?`. In Kotlin that property compiles to a JVM getter named `getContext()`. A class extending an Android framework type already inherits a Java `getContext()`, and a Kotlin property cannot override a Java method, so such a class cannot implement these interfaces. `BackgroundImageView` works around this with an anonymous object that forwards to the view's context. Declaring the member as `fun getContext(): Context?` lets a framework type's existing method satisfy it directly. A non-null `View.getContext()` still fits, because a narrower return type is a legal override. A fragment's nullable one fits as is.

The default methods `provideBackgroundImage` and `provideEmptyBackground` read the context once and return early on null. That behaviour must stay the same, only reading through the call. `BackgroundImageDispatcher.registerController` and `registerDisplay` build the `BackgroundImageContext` key from the context and need the same switch. The anonymous display in `BackgroundImageView` becomes a one-line override. Other implementers probably exist and still need a look. A test should pin down three things: a view can implement the interfaces and still compile; both provide methods do nothing when `getContext()` returns null; and the dispatcher keys registrations by that value.